The paging scroll listener for the session list does not compile as normal Java source. It extends a type spelled with a dollar sign instead of the nested RecyclerView.OnScrollListener. It calls its null checks through an unrelated I/O library. Its constructor accepts only one specific callback class from the events screen. We want it to build cleanly with the standard RecyclerView and Kotlin runtime APIs, and to accept any no-argument callback so other screens can reuse it. Its paging behaviour must stay the same.

Right now SessionScrollListener extends RecyclerView$OnScrollListener, which javac won't resolve as the nested class. It calls Okio.checkNotNullParameter in onScrollStateChanged and onScrolled. Its constructor takes an EventsFragment$assignManagerSession$scrollListener$1 even though the field it stores into is a plain Function0. The logic itself looks fine. A drag (state 1) sets loading back to true, onScrolled compares child count, item count and first visible position from the LinearLayoutManager, and the constructor starts the listener armed.

I'll switch the superclass to RecyclerView.OnScrollListener and drop the dollar-sign imports. The null checks move to kotlin.jvm.internal.Intrinsics, the real home of checkNotNullParameter, with the same "recyclerView" message. The constructor parameter becomes Function0, which matches the field. Keeping the events-specific type would leave the field's declared type meaningless and stop any other caller. A new listener interface would be more churn than needed, since the field is already Function0.

The onScrolled threshold and the re-arm on drag are not part of this change. Other files are moving off the same Okio and dollar-name patterns at the same time. The EventsFragment call site still needs a look so it passes something that is a Function0. A test should check three things. The callback fires once when the last item becomes visible. It does not fire again until a drag state arrives. A fresh listener fires on its first reach of the end.